The home module's AnimatedListBinding holds the layout nested under the included-layout id as an IncludedLayoutBinding. The my-vendors card header is really a progress card: it exposes the title, subtitle and search icon that the my-vendors view holder needs to bind. Today the view holder goes through odd names like viewMyVendorsHeaderV2 and cannot reach those fields with proper types. The nested header should be typed as the progress card binding, so the view holder can bind the title, subtitle and search click cleanly and compile.

Right now AnimatedListBinding takes a BetterViewAnimator root and finds contentLayout, errorCard, loadingView, recyclerView and retryButton. It then looks up HomeIds.INCLUDED_LAYOUT and builds an IncludedLayoutBinding from that view with IncludedLayoutBinding.bind. The includedLayout field, the constructor parameter and the local in bind all use that type, and the class javadoc plus two comments name it too. The my-vendors view holder expects the header to be the progress card and wants to reach includedLayout.icon, title and subtitle. So the nested binding has the wrong type for what consumers use.

The simplest fix is to keep the field name includedLayout and the INCLUDED_LAYOUT lookup as they are. Only the type changes to ProgressCardBinding: field, constructor parameter, the local in bind and the static bind call. I also update the javadoc and the comment that say bind exceptions propagate unchanged, so they name the right class. I keep the field name because the view holder is already moving to binding.includedLayout and binding.recyclerView. The existing header-accessibility interface can keep calling the type InnerCardBinding through an import alias, so I don't have to touch every use site. The null check on the included view stays, and so does passing bareAnimator twice. ProgressCardBinding.bind exceptions still propagate as before.

The other Kotlin files change with this. They import ProgressCardBinding as InnerCardBinding, bind title and subtitle, and attach the search click to icon. Whether ProgressCardBinding exposes icon, title and subtitle under those names still needs a look. A test should inflate the layout and check three things: AnimatedListBinding.bind returns a ProgressCardBinding for includedLayout, a missing include still throws the id-naming exception, and clicking icon fires the search action.